Several tests in the ZqMainActivity test class repeat the same setup word for word. Two tests open the hall's 竞足单关 tile (lotno jzdg) with an identical three-line launch-and-wait sequence. Two others build the same six-bet order (two matches, 3 picks and 2), open its multiple keypad and type 5. Any change to how the list loads or how that order is built has to be made in several places. The setup should live in one place each, so the tests read as what they check and stay in step. Test behaviour must not change.

Right now singleTileBetsOneMatch and the test that taps two matches on the first list before opening the single tile both build an Intent for ZqMainActivity with lotno "jzdg". Each one launches it through Robolectric.buildActivity(...).setup() and waits until the jczqListView's expandable adapter is non-null. The sequence is copied exactly. The class already has a helper, open(int), that builds and returns a loaded list, so there is an existing pattern to follow. I'll add a static helper next to open that returns the loaded single-tile list. I'll put a short comment on it in the same style as the neighbouring helpers.

The second duplication is the six-bet order. aWrongPayPasswordIsRefused and theKeypadTotalsEveryBet both open list 0. They both tap "胜 1.45", "平 3.30", "负 5.10", "胜 1.62" and "平 3.41", take the JCOrdersActivity through order(list), click buy_jc_older_beishu_edit to bring up the multiple keypad, then press fiveBtn on the latest popup. After that they go different ways. The password test presses sureBtn, confirms and pays. The keypad test reads multipleTv and expects "6注5倍 共60元".

I want to decide where the shared helper stops. I could end it at opening the keypad and leave the five-press in each test. But both tests press five right away, and the 60 元 ticket in the password test's comment depends on that multiple. So the helper ends after fiveBtn and returns the order. Each test then gets the keypad view again from shadowOf(application).getLatestPopupWindow().getContentView() and keeps only its own steps. I considered returning the keypad as well, but that needs a pair type or two values. It is simpler to fetch the popup again, since it is still the latest one.

One ordering detail matters. In aWrongPayPasswordIsRefused, logIn("caiyou31") must still run before the helper, because it stays inside the test body and the helper does not log in. The same holds for logIn() in singleTileBetsOneMatch, before openSingleTile. In the cross-list test, open(0) and its two taps still come first, so the single-tile list is still created after the other selections. That keeps its "已选0场比赛" check meaningful.

The helpers must be static and declare throws Exception, like open, because they call waitFor and order, which probably throw checked exceptions. The helper launches the single tile by its lotno, the same way the tests did inline. No production code changes. The imports for Intent, Robolectric and RuntimeEnvironment are still used elsewhere, so nothing needs removing.

For verification, the assertions stay exactly as they are: the 胜平负单关 title, the selected-count text, the keypad total text, and the pay password flow with 999999 and then the right password. If all four tests pass unchanged after the refactor, the helpers reproduce the old setup faithfully. A failure in any of them would point to a step that moved out of order, most likely the five-press or the login.